The orders screen uses bare numbers for shift situations and order states, such as 0, 1 and 2 for the shift panels and 3 and 5 for the animation check. This makes the code hard to read and easy to get out of step with the code that produces those values. Replace them with shared named values without changing behaviour.

Right now the situation switch in OrdersActivity branches on the literals 0, 1 and 2. The schedule calculation in TextFormatterDate also writes those same literals. The order-status branch starts the animation only when orderStatus is 3 or 5. The comment there reads "on delivery or delivered", but the adapter's state comments describe 3 as near the restaurant and 5 as at the customer's home. That mismatch is the kind of confusion bare numbers invite. I am moving the shift situations to constants on ScheduleServiceController, next to the service they describe, and TextFormatterDate will set them from there. The order states come from OrdersController's names, AT_RESTAURANT and AT_HOME. I still need to check that these carry the same values as Order's, which the adapter uses, because a mismatch would quietly change which rows animate.

The values must stay exactly 0, 1, 2, 3 and 5. Any other situation must still leave the panels untouched. Nearby, startActivityForResult calls will refer to OrdersActivity request codes, so the activity probably needs to expose those. A test should confirm that each situation still toggles the same panels and that only states 3 and 5 set startAnimation.